The join-a-loop screen (GetInALoop) looks broken. Its back button, its "join" button and its "create a new loop" button all render with no content, so nothing tells the user what they do. Also, after joining successfully the screen always sends the user to the main dashboard route. That is wrong when the screen is reached during sign-up, because that navigation graph has no dashboard. The screen should show a visible back arrow and labeled buttons, and joining should land the user on the right home screen for whichever graph they are in.

Right now GetInALoop gives the top IconButton an empty content lambda, and the two ElevatedButtons at the bottom, the join button and the create-loop button, get empty lambdas too. They are clickable but show nothing. I'll put an AutoMirrored ArrowBack Icon, tinted white, inside the IconButton so it mirrors correctly in RTL layouts and has a "Back" content description for accessibility. The join button gets a white "Join Loop" label, and the create button gets a bold "Create a new loop" label. The join button keeps its enabled flag from uiState.enableButton, so the label shows in both its enabled and disabled states.

The navigation problem is in the success handler. It calls refreshLoopList, then navigates to NestedScreen.MainScreen.Dashboard.route and pops everything with popUpTo(0) inclusive. Sign-up now has its own screens, such as the new sign-up create-loop step, so this screen can probably live inside the sign-in graph, where the dashboard route does not exist. Navigating there would fail. I'll route through a helper on the controller, loopHomeRoute(), which picks the destination from the graph the controller is currently in. I could pass the target route in as a parameter instead, but then every call site would need updating. Keeping the decision next to the navigation graph seems cleaner. The helper still needs to be written, or checked if it already exists, so that it returns the main graph's route in the sign-in case and the dashboard otherwise.

The popUpTo(0) inclusive behaviour stays the same, so Back still cannot return here. A test should check that joining from each graph reaches a route that resolves and leaves an empty back stack behind it. It should also check that the icon and both labels render.